Tapping a chip in the Activity filter sheet's Sort section should hand the filters, with that sort chosen, to the filters' setter. The shared click dispatcher's sort branch is commented out and typed against a selection type that doesn't exist. So the Sort section carries its own inline lambda instead of sharing the dispatcher, as the Tag section now does. Sorting should work through the common dispatch path.

DispatchAction's kind 1 branch sits inside the commented-out block, with a note saying it waits on FilterSelection. It casts `third` to FilterSelection and passes it as the fifth argument of ActivityFilters.copy with mask 15. That argument is the sort slot, though. SortSection's own lambda passes an ActivitySort there, so the real type is ActivitySort and nothing needs to wait. I'll cast `third` to ActivitySort and move kind 1 above the comment opener. Only kind 0, which needs CalendarViewModel, and the default kind stay commented, and I'll reword the note to match.

SortSection then builds `new DispatchAction(mapper, filters, sort, (byte) 1)` instead of its lambda. TagSection does the same with kind 2, whose branch already sets the tag. It probably still keeps the "drop when selected" behaviour, but that needs a look. A test should check that a kind 1 dispatch calls the setter with filters whose sort is the tapped one and whose other fields are unchanged.